The screen that asks the user to clear app data does not do its job. Its button opens the system app info page for our own app, but the data that has to be cleared belongs to the payment kernel app. Users land on the wrong page and cannot recover. The screen also looks different from the other enrollment screens: it shows only a bare button, with no explanation. It should tell the user why the step is needed, match the other screens, and take them to the kernel app's settings page.

Right now `ClearMpocAppDataLayout` builds a `VBaseLayout` with a title, a right slot taken from `ClearMpocAppDataComposables.rightSlotContent`, and a content lambda. That lambda reads `LocalContext` only to get `context.packageName`. It then puts a plain Material3 `Button` in the content area. The button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for our own app. That is the real bug. The state blocking enrollment lives in the kernel app, so the Uri has to name "com.visa.kic.app.kernel". Once that happens, `LocalContext` is no longer needed. The launcher stays nullable and keeps its `?.launch` call, so a missing launcher still does nothing instead of crashing.

For the layout I'm following the pattern the sibling enrollment screens are moving to. The content goes inside `VCenteredContent`, using container spacing, and holds the already-enrolled explanation (`AlreadyEnrolledContent`). The action becomes a design-system `VButton` in the layout's `buttons` slot instead of living inside the content. I'm dropping the right slot, because the action area now carries the only action. I'm also removing the `@PaxPreview` function, as the other screens do. Its helper `ClearMpocAppDataComposables.previewContent` is probably unused afterwards, along with `rightSlotContent`, and both need a look before deletion.

One edge case: the package name is hard-coded. If the kernel app isn't installed, the settings screen may fail to resolve, and that behaviour still needs checking. A test should pin down three things. The launched intent must use `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.visa.kic.app.kernel`. The button must show `ttp_mpoc_app_clean_app_data_button`. Tapping it with a null launcher must not throw.